CheckFocusModeSupportedBlock does not compile. The class uses Kotlin coroutine types such as SuspendLambda, Function2, DebugMetadata, Continuation, Unit and CoroutineSingletons, but the file never imports them. The file should compile cleanly as it is, so the module builds again.

CheckFocusModeSupportedBlock extends SuspendLambda, implements Function2, and is annotated with DebugMetadata. The file's only import is java.time.Instant, so the compiler cannot resolve any of these names. The body probably also refers to Continuation, Unit and CoroutineSingletons, for the continuation parameter, the result value and the suspend marker. The sibling coroutine-body classes in this package have the same gap, so I am fixing the whole set in one pass.

The fix is to add explicit imports from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I prefer that to fully qualifying every use, because qualified names would clutter the body. Unlike several siblings, this file probably does not need kotlin.ResultKt or kotlinx.coroutines.CoroutineScope, but I still need to check the body for any other unresolved symbols. The DebugMetadata values stay as they are. The test is simply that the class compiles and keeps the same behaviour.